Some kinds of SuspendTask8 crash when they resume after suspending: the scroll-to-index tasks (kinds 14 and 17) and the selection task that launches a kind 0 request (kind 1). On resumption the body fails a cast on its argument before it reaches the resume path, so the animation or selection request dies with an exception instead of completing. These tasks should resume cleanly and finish normally. The first run should keep needing a real scope.

In kinds 1, 14 and 17 the body starts by casting `argument` to a non-null type (`CoroutineScope` or `iqc`). Only after that does it read `started` to decide whether this is a resumption or a fresh start. In kind 17 the fresh-start path sets `argument = null` after building the `ScrollAction` and reading the easing. Kinds 14 and 1 probably clear it the same way before suspending. When the continuation re-enters with `started` set, `argument` is null, and the non-null cast throws at the top of the branch. So a task that suspended correctly can never resume.

The resume path never touches the scope. Only the fresh-start path does: `ScrollAction` in kinds 14 and 17 and `launch` in kind 1. So I change the early cast to the nullable form (`iqc?`, `CoroutineScope?`) and assert non-null with `!!` only where the scope is passed on. I could stop clearing `argument` instead. But that keeps the scope alive across the suspension, and clearing it looks deliberate. I could also move the cast into the else branch, but that reshapes every branch. The nullable cast keeps the structure as it is. A fresh start still needs a non-null scope. It now fails with a null-pointer error at the use site rather than a cast error at the top.

Tests should run kinds 14 and 17 to a suspension point and then resume them. They should check that no exception is thrown and the body returns its normal result. Kind 1 needs the same check on the path where an executor exists and the task suspends. A fresh start with a valid scope should still build the `ScrollAction`, or launch the kind 0 task, exactly as before.